The input form item and its view holder use accessor names that have nothing to do with what they hold. The label comes from getSubtitle and getIconRes. The minimum and maximum line counts come from getTextColor and getBackgroundColor. The length limit comes from getDelay, the input type from getPriority, and the required flag from isSelected. The text-change callback is onClick, the validator is onLongClick, and the validity callback is onSwipe. Anyone reading or wiring a form has to keep this mapping in their head, and mistakes are easy. The item's fields and accessors should say what they mean, with behaviour unchanged.

Today InputItemViewHolder reads almost every piece of configuration through a misleading accessor. In bind, getSubtitle is the title text, with getIconRes as a text-resource fallback and then an empty string. getTextColor feeds setMinLines, getBackgroundColor feeds setMaxLines, getDelay becomes a single LengthFilter that replaces the existing filters, getPriority is the input type, and isSelected drives the required dot. The text watcher passes the full string to getOnClick. isValid runs the text through getOnLongClick, treating blank text as valid. onFocusChanged and updateBackground report the validity result through getOnSwipe. The comments already explain the real meaning, which shows the names are the problem.

The cause is in InputItem itself. Its fields and constructor parameters carry these generic names, so every consumer inherits them. I want to rename the fields, the constructor parameters and the accessors to labelRes, label, minLines, maxLines, inputType, maxLength, required, onTextChanged, validator and onValidityChanged. I also want the constructor's viewTypeId parameter called id. That parameter is still passed to BaseItem as its first argument, and the form view model reads it back through getId.

I could leave InputItem alone and add descriptive wrapper accessors, or just rename locals in the holder. Either way the confusing names stay public next to the good ones, and call sites like the form view model would still say setOnClick and setOnSwipe. A straight rename is cleaner. The holder's locals and comments follow the new names, so the "text resource in getIconRes" remark becomes getLabelRes, and the watcher comment refers to onTextChanged.

Behaviour must not move, so I keep every ordering exactly as it is. The length filter is set before setText, so bound text is truncated and the watcher fires onTextChanged with it. updateBackground runs last against the freshly bound text. In onFocusChanged the valid branch still applies the valid background and then the focus-dependent one. The blank-is-valid rule in isValid stays, and so does the getComponent call in the watcher that throws if no component has been set yet. Null checks remain on each optional value, and a null maxLength still leaves earlier filters untouched.

Other code has to follow. ReportFormViewModel's setTextValue uses isSelected and getOnLongClick for required-field validation. Its builders call setOnClick for text and setOnSwipe for the email validity flag, and all of these become the new names. A stale comment there still talks about "the swipe", and it probably deserves updating too. The default-arguments constructor of InputItem needs the same parameter renames. Any other call sites constructing InputItem positionally still need a look, though parameter order doesn't change, so positional calls keep working.

Tests should pin the mapping down. Binding an item with a label shows that text, and with only labelRes shows the resource text. minLines, maxLines, maxLength and inputType reach the EditText, and truncation still happens on bound text. required toggles the dot's visibility. Typing invokes onTextChanged with the whole string. A rejecting validator on non-blank text invokes onValidityChanged with false, while blank text reports true. On the view-model side, a required field with blank text is invalid, and an optional blank field is valid.